The builder and setter methods on the budget feed models take parameters with meaningless names such as `str` and `i`. Examples are `leftText(String str)`, `backgroundColor(int i)` and `withRightTextColor(int i)`. The interfaces do the same. In IDE hints, generated docs and call-site tooling, every argument shows up as `str` or `i`. Someone chaining `leftTextColor(...)` and `rightTextColor(...)` cannot tell from the signature which value goes where. Each parameter should be named after the property it sets, so the models are easier to read and use. Behaviour and the public method names must not change.

In BudgetDoubleTextModel, each builder override forwards its argument to the matching `with*` method. The five overrides are `leftText`, `leftTextColor`, `rightText`, `rightTextColor` and `backgroundColor`. Each `with*` method calls `onMutation()` and then hands the value to the parent setter, for example `super.setLeftText`, and returns `this`. The logic is correct. The only problem is that the parameters are named `str` or `i`, so the signatures say nothing about what they take. This matters most for the three int colour parameters, which look the same at a call site.

The fix is to rename each parameter after the property it feeds: `leftText`, `rightText`, `leftTextColor`, `rightTextColor` and `backgroundColor`. I also update the single use inside each method body. One option would be to add Javadoc to each method and keep the short names. That adds noise and still leaves hints reading `i`. Another option would be a wrapper type per colour. That changes the API for no gain. A straight rename is a source-compatible change, because Java parameter names are not part of a method's signature for overload resolution or callers. Inside the `with*` methods the new names match the property names, but they only shadow a field if one exists in scope. Every use here goes through `super.set*` rather than `this.x = x`, so there is no ambiguity.

To stay consistent, the same rename goes everywhere the pattern appears. That covers the BudgetDoubleTextModelBuilder interface and BudgetSummaryModel with its builder methods. It also covers HeadlineModelBuilder and BudgetHeadlineModel, where `this.headlineText = headlineText` now needs the `this.` qualifier. Then come BudgetTitleModel, the BudgetAmountModelBuilder interface and BudgetNumberInputModel. I keep `onClick`, `editable` and the `CharSequence charSequence` id parameters as they are. I leave the unrelated `setDescription(CharSequence charSequence)` overload alone, so the String and CharSequence overloads still resolve as before.

No behaviour changes, so no new test is strictly needed. The existing model tests should still show three things. Each builder call invokes `onMutation()` before setting the value. The value reaches the intended parent setter, so left and right colours do not get swapped. The builder returns the same instance so calls chain. A build of every caller would confirm that nothing depended on the old names.